When a modal is shown while a previous one is still sliding out, or is shown twice in a row, the views get tangled. The dismiss animation's end callback can remove or clear the new modal instead of the old one and null out the reference. Stale modal views can also stay attached to their parent. Fast open/close sequences should leave exactly the current modal on screen. Separately, openedIndex should start with no item opened rather than index 0.

In dismissViewModal the onAnimationEnd callback reads the field modalView when the animation finishes, not when dismissal starts. If showModalIn runs during the animation, modalView already points at the new content. The callback then calls removeAllViews on it, removes it from the old parent and sets the field to null, so the new modal disappears or ends up empty. I'll capture the view being dismissed in a final local and use it for the child clearing and for parent.removeView. I'll clear the field only if it still refers to that same view, so a newer modal keeps its reference. Cancelling the running animator when a new modal is shown is another option, but the code keeps no handle to it, and capturing the view is a smaller fix.

showModalIn also overwrites modalView without detaching the previous one. A second call without a dismiss would leave the old view attached and orphaned. I'll remove any existing modalView from its parent first. That removal is instant and has no animation, which is fine for a view being replaced. One edge case is a dismiss whose animation is still running when the view is removed this way. parent.removeView on a view that is no longer a child should be harmless, but that needs a look.

openedIndex defaults to 0, which looks like the first item is open. I'll initialise it to -1 so it means nothing is open. The places that read openedIndex probably need checking to confirm they handle -1.

A test should show a modal, start dismissing it, and show a second modal before the animation ends. After the animation, the second modal must still be attached, keep its children, and remain in modalView.